The Kolektif number list adapter is written against opaque single-letter methods and odd base types instead of the normal RecyclerView adapter API. Its item count, view-holder creation and binding methods, the shimmer calls and the row view reference are all hard to read. It also imports the analytics helper from a package that no longer fits the project layout. I want this adapter to read as an ordinary RecyclerView adapter, consistent with the other list adapters being cleaned up, while keeping its behaviour: six placeholder rows while loading, then checkbox rows with click handling.

Right now KolektifListAdapter extends g0_2 and overrides a() for the count, g(RecyclerView, int) to build holders, and f(f1_2, int) to bind. Inflation goes through a0.y_2.e. The shimmer is driven by d(), e() and b(null), and the row click listener is set on adapter.a. The logic is sound: while loading the count is 6 and the shimmer runs. Otherwise the shimmer stops and is cleared, and the checkbox and row listeners get wired. The problem is that nobody can read it or match it against RecyclerView or Shimmer documentation.

I'm moving the class onto RecyclerView.Adapter and using the real override names: getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. The f1_2 and g0_2 imports go away. For inflation I'll call app.helpers.ViewInflater.inflate with the same arguments, which is the helper the operator adapter is moving to. The shimmer calls become startShimmer, stopShimmer and setShimmer(null). The row listener goes on itemView, the standard ViewHolder field. The AnalyticsHelper import moves from helpers to app.analytics.

I could wrap the old names behind a thin shim instead of renaming. But the sibling adapters (Rekening, Operator, Product) are all taking the direct route. A shim would just keep two vocabularies alive, so I'm renaming outright. The loading and binding logic stays the same, including the try/catch with its log tag.

Other things still need a look. KolektifViewHolder has to extend RecyclerView.ViewHolder so that itemView exists. Whatever calls a() or the old notify-style short names on this adapter probably needs updating too. The AnalyticsHelper class must actually exist in app.analytics. A test should pin down three things:
- getItemCount returns 6 while loading and items.size() afterwards.
- A bound loading row has its shimmer started, and a bound loaded row has it stopped and cleared.
- Tapping the row's itemView fires the KolektifClickListener just like tapping the checkbox does.